The question list adapter styles each row's status label and icon through the view holder's chained helpers, but those calls use unclear one-letter names (N, v). Readers cannot tell what they do. Rewrite them with the descriptive holder helpers. Each status must keep its exact text colour and icon.

In the question adapter, statusType 1 is shown as "待回复" with color03d5a8 and the to-answer icon. Every other value is shown as "已解答" with colora2a2a2 and the solve icon. Both branches chain helper.setText with two calls whose names, N and v, are unclear. Judging from their arguments, N takes a view id and a resolved colour, so it probably sets text colour. v takes a view id and a drawable, so it probably sets an image resource. I'm renaming them to setTextColor and setImageResource, the names the other adapters are moving to for the same call shapes. I'm keeping the chaining, the colours, the drawables and the click listener as they are.

Other adapters get the same treatment. There, M becomes setText, Q becomes setVisible, o becomes setBackgroundColor, f() becomes getConvertView(), and E becomes convert. Some also replace an odd x reference with mContext. Any test should check that each status branch still produces its exact text, colour and icon, so that recycled rows keep rendering correctly.